The chat header's ⋮ button does nothing useful yet. The owner of a group or channel should be able to set a new chat photo from it, and any chat except the self chat should be mutable or unmutable there, including one-to-one chats that have no info screen.

ChatMenuIcons currently holds the chat-list context menu's icons: the cached arrows plus mute, unmute and mark-read glyphs from Lucide. The header's ⋮ toggles showChatMenu, but nothing draws a menu from it. I am building that menu in the header code, as a Popup anchored under the bar's right end that reuses the shared action-menu rows. It needs a "change photo" row, and that row needs an icon. I'd rather keep every menu glyph in one place than import Lucide in the header, so I add photoIcon() returning Lucide.Camera beside the others. I also widen the doc comment so it says the object serves both menus. The mute rows reuse muteIcon and unmuteIcon as they are.

Edge cases. The photo row shows only for an owner of a group or channel, and ownership is known only after the chat info loads. The self chat gets no mute row. If no rows apply, the popup doesn't open. Tests should cover two paths: an owner picks a gallery image and the group's avatar holds exactly those bytes; and a one-to-one chat is muted from the menu, after which reopening the menu offers unmute.